When a book has more than one source, the part list picks up whatever source happens to be listed first. That source's id can differ from the book actually being viewed. As a result, reloads send the wrong book id, the saved offline list lands under the wrong directory and file name, and selecting a part records history and checks realtime stats against the wrong source. Everything should key off the book the user actually opened.

The fragment already has a `bookId` field, the id of the book being shown. Three places ignore it. Once sources load, `book_id` is set from `sources.get(0).book_id`. The download-save path in the list callback builds both the directory and the file name from that same first source. In `onPartSelected`, `currentSource` is the first entry, and `needsRealtimeStat` is called with `sources.get(0).book_id`. When the source list comes back in another order, or the first entry belongs to a different book id, all of these point at the wrong book.

I'll take the id from `bookId` directly. I'll keep the existing non-empty check on `sources`, so `book_id` still stays null until sources have loaded, as the comment says. For part selection, I still need a whole `SourceBean` for `recordReadingHistory`. So I'll search `sources` for the entry whose `book_id` equals `bookId`, skipping nulls and comparing with `TextUtils.equals`. If none matches, I fall back to the first entry, which keeps today's behaviour. The realtime-stat check then uses `currentSource.book_id`, so it stays in line with the source passed on.

One edge case: `onPartSelected` still calls `sources.get(0)` with no empty check, same as today. Whether `bookId` can ever be null here needs a look. If it is null, `TextUtils.equals` simply won't match a real id and the fallback applies. A test should give the fragment several sources with the matching one not first. It should check that the realtime-stat call and the history record use the matching source, and that the saved list goes under `bookId`.